The member registration screen's binding talks to its view model through placeholder names that say nothing about the form. Examples are onPrimaryClick, headerToggled, actionToggleText, extraSelection, secondarySelection, footerText and registerEnabled. Nobody can tell from the binding which field is the birthday, the prefecture, the municipality, the password or the gender. The view model's members are getting names that describe what they hold, and the binding has to follow so the screen still builds. Every click, toggle and selection on the screen should behave exactly as it does today.

Today the binding's click handler sends cases 1 and 2 to onPrimaryClick and case 7 to onRegisterClick. Case 5 flips headerToggled and case 6 flips actionToggled. Each toggle case then writes one of two strings, 2132017554 or 2132018155, into headerToggleText or actionToggleText, chosen by the value just written. The two selection callbacks work the same way. The first stores the new choice in extraSelection, clears footerText and secondarySelection to "", and only then calls onExtraSelected. The second stores into secondarySelection and clears only footerText. The dirty-flag block reads a set of LiveData fields and pushes them into the views. Those fields are actionToggled, actionButtonText, secondaryHidden, headerToggleText, registerEnabled, actionToggleText, actionData, primaryTitle, headerData, secondarySelection, extraSelection, extraHidden, footerText, headerToggled and headerButtonText.

The view model's members are being renamed to describe the form. The two toggles become isPrefectureEnabled and isMunicipalityEnabled, with their hints prefectureHint and municipalityHint. The selections become prefectures and municipality, and the cleared text becomes query. The loading flags become isPrefectureLoading and isMunicipalityLoading. The password fields become password, passwordConfirm, passwordError and passwordConfirmError. The rest become birthday, genderFlow, genderListener, prefectureAdapter and municipalityAdapter. The methods become showBirthdayPicker, register and searchByPostalCode. Once the view model uses these names, every old reference in the binding stops compiling, so each member access has to be pointed at its new name one for one.

I am keeping this to member references only. I leave the local variable names alone (actionData, headerData, footerText, extraItems, secondaryItems, checkedChangeListener). I also leave the dirty-flag masks and the string resource ids unchanged. Renaming the locals would make the binding read better, but it adds churn to a large generated-style method with nothing to gain in behaviour. A pure swap of targets is easy to check against the view model's new declarations. Some mappings look surprising at first, such as actionButtonText to passwordConfirmError, registerEnabled to genderFlow, and secondaryHidden to isMunicipalityLoading. I take them from the view model's own field meanings and do not try to guess them from the old generic names.

Several behaviours have to survive the rename. isPrefectureEnabled must still hold a non-null Boolean, because the handler unboxes it in order to flip it. The prefecture callback must keep its order: store, clear query and municipality, then call searchByPostalCode. It is unclear why a prefecture choice calls a method named for postal codes, but I keep the call where it is. genderListener, prefectureAdapter and municipalityAdapter are still read only when the view model is set or everything is invalidated. Reassigning them later on the same view model still will not reach the views, and I am not changing that here.

Other bindings are going through the same treatment. Obscure accessors like k and d become setValue and getValue, and fields like loading2 become loading. The same applies to the verification and finish-password bindings. Any remaining callers of RegisterMemberInfoViewModel's old names probably need the same sweep, along with any layout expressions that name these members.

A test should pin down the following. Clicks on cases 1 and 2 call showBirthdayPicker, and case 7 calls register. Toggling case 5 flips isPrefectureEnabled and sets prefectureHint to string 2132017554 when the new value is true and 2132018155 when it is false; case 6 does the same for municipality. Choosing a prefecture stores it, empties query and municipality, and then calls the search with the chosen value. Choosing a municipality empties only query.